Callers that build a tile request through the static factory `bm.a` and pass `forbidCache` as true still get a request that may use the cache. The flag is silently dropped. Requests built this way should honour the caller's cache preference, just as they already honour `allowRetry`.

Right now `bm.a` accepts `forbidCache` and `allowRetry`, but it only forwards `allowRetry` to the `l` constructor. In the fifth constructor position it passes a hard-coded `false`, and the doc comment states plainly that `forbidCache` is ignored. Any caller that asks to bypass the cache therefore gets a normal cacheable request. The fix is to pass `forbidCache` through in that slot and update the doc comment and inline comment to match. I am not adding a separate factory or overload, because the parameter already exists and callers already expect it to work. The other fixed arguments, including the `NORMAL` priority, the later `false` and the empty string, stay as they are.

Callers that currently pass true will now see cache-bypassing behaviour. Those call sites still need a look to confirm they really want it. A test should build requests through `bm.a` with each combination of the two booleans and check that the resulting `l` reports the same forbid-cache and retry values the caller gave.